In the ad store's load and show paths for the "admob" vendor, the local variable that holds the raw "unit" value from the request dictionary is named intervalAdUnit. That name suggests interstitial-only or interval-based ads, yet the same value is passed to both the rewarded and the interstitial calls, and it sits beside a similar variable, adUnit. Readers mix up the two. The variable should get a neutral name that says it is the unit exactly as the caller supplied it, possibly null. Behaviour must not change.

In both loadAdForVendor and showAdForVendor, the admob branch reads the "unit" string out of dataDict into intervalAdUnit. It then builds adUnit, which is that value or "__DEFAULT__" when it is null, and uses adUnit as the key into the per-vendor adsData map. The raw value, null included, goes to AdMobStore: loadRewardedAdWithUnitID or loadInterstitialAdWithUnitID for loads, and showRewardedAdWithUnitID or showInterstitialWithUnitID for shows. The existing comment says on purpose that AdMobStore still receives the null unit.

The trouble is only the name. "interval" means nothing here, and the variable serves rewarded ads just as much as interstitials. With intervalAdUnit and adUnit next to each other, it is easy to pass the fallback key to AdMobStore by mistake, or to key the map by the nullable value. I want the raw value to read plainly as the dictionary's "unit" entry, so I'm renaming it to unit. adUnit stays as it is, since the comments already describe it as the recorded key with the fallback, and the callbacks are said to use the same fallback.

I'm not changing what reaches AdMobStore. Replacing null with "__DEFAULT__" before the call might look tidier, but the comment states that AdMobStore gets the null unit, and AdMobStore probably treats null as "use the configured default unit". Sending it the sentinel string would break that. So the rename is purely mechanical: the same four call sites receive the same value, and the containsKey and put calls still use adUnit. The variable is local to each method, so nothing outside them refers to it, and I'll rename it in both methods together so they stay parallel.

Because behaviour is meant to be identical, any test should pin that down. A load with no "unit" should call AdMobStore with null and record the entry under "__DEFAULT__". A second load or show for the same unit while an entry is pending should take the else branch. Existing tests of these paths should pass without edits.